The request rate logging interceptor can set up more than one reset window when several requests arrive at the same moment on different threads. Each request can find no active reset job and start its own. The counter then resets on overlapping schedules, and the logged request rate becomes unreliable. Each window should have exactly one reset job, whatever the concurrency.

Right now `intercept` checks whether `requestRateResetWindowJob` is null and, if it is, launches a coroutine on `supervisorScope`. That coroutine waits `REQUEST_RATE_WINDOW_DURATION_MILLIS`, then calls `updateCounter(mode = CounterMode.RESET)`. The RESET branch of the counter update cancels the job and sets the field back to null. OkHttp calls interceptors from many threads, so this check-then-act is a race. Two threads can both see null and both launch a job. The second assignment overwrites the first, so one job is orphaned: it still fires its reset, and nothing can cancel it. The reset path also writes the field without coordination, so it can clear a job another thread just installed.

My plan is to guard both the null-check-and-launch in `intercept` and the cancel-and-clear in the RESET path with the same monitor, the interceptor instance. `launch` returns without waiting, so holding the lock around it is cheap. I'd rather take a plain monitor than an atomic compare-and-set, because the check and the launch have to happen as one step. With a CAS I would have to create the job lazily and cancel it if I lose the race. The reset path runs inside the launched job and cancels that same job, but it only marks it cancelled while holding the lock, so it does not deadlock. A test should fire many concurrent `intercept` calls and check that only one reset is scheduled per window.